The bill archive control check misbehaves in several ways. With several entries, a covered result from one entry seems to carry into the entries after it. When the end dates match, half-day cases at the right edge are judged by the start half-day flags. A neighbouring day with no shift window can crash the lookup of the previous day's end or the next day's start. The storage-failure message also omits the date the period is archived up to. Each entry should be judged on its own, edges should be read correctly, lookups should not crash, and the message should name the archive-to date.

In the loop over `entrySplitDataList`, `isCover` is declared once as false before the loop and never reset. Once one entry sets it, it probably stays true for every later entry. Each entry then inherits a decision that belongs only to an earlier one, and later entries may skip the checks or diff collection they need. The fix is to clear `isCover` to false at the start of each iteration. I keep the declaration outside the loop so that any later use of the variable still compiles. Moving the declaration inside the loop would be neater, but I still need to check whether anything after the loop reads it.

The diff routine has a branch for the case where `curEndDate` equals `parentEndDate`. It adds a half-down slice on that end date when the parent half-day flag is half-up and the current one is half-down. Today that branch tests `parentStartMethod` and `curStartMethod`. This is a right-edge case, so it must test `parentEndMethod` and `curEndMethod`. As written, a range whose start and end methods differ gives a wrong right-hand diff: it either adds a phantom half day or misses a real one. Swapping in the end methods is the whole fix. The slice it builds already uses HALF_DOWN on `curEndDate` for both ends, so that part stays.

`getPreviousDayEndTime` and `getNextDayStartTime` each fill a small array of day tuples for the days around the date. Some slots can be null, presumably on days without a shift. The loop already checks that the matching slot is non-null and that a neighbour index exists (`i > 0` or `i < length - 1`). It does not check that the neighbour slot is non-null before reading `item2` or `item1`, so a missing neighbour throws. I add a non-null test on `dayTuples[i - 1]` and `dayTuples[i + 1]` to the same condition. If the neighbour is empty, the loop moves on and in the end uses the existing fallback: midnight for the previous-day case, the next midnight for the next-day case. I choose this over stepping further back or forward, because it keeps the methods' documented fallback. I also update the Javadoc of both methods to say the neighbour must have a window.

For the storage-failure message, I add the archive-to date as the first placeholder. That makes the key `BillArchiveControlService_01` take three arguments: the date from `storageResult.getStorageTo()` formatted with `userSimpleDateFormat`, then the range, then `opName`. Because the key keeps its id but gains a placeholder, the translated resources for that key need the same three-argument shape. Otherwise `String.format` fails or shows the wrong values in other languages. I need to check them. I also need to confirm that `getStorageTo()` is never null when this branch runs. Here the fail range is non-null, which suggests a storage cut-off exists, but formatting a null date would throw. I also update the inline comment to mention the new date.

Tests should cover several cases. With two entries, where the first is covered and the second is not, the second must still produce its diff. A range that starts full-day and ends half-down, compared with a parent ending half-up on the same date, must give one half-down slice on the end date. A start-method mismatch alone must not give that slice. The day-window lookups need a case where the containing day's neighbour slot is null; the call must fall back to midnight or the next midnight without throwing. The storage-failure message must contain the formatted archive-to date before the range and operation name.

No other code file needs changes. The resource translations for the changed message are the one outside item, and I still need to check them.